A sleep timer that has stopped on the player screen should stay stopped. Today, pausing and then resuming playback can probably bring the timer back, so it shows and counts again without the user asking. Resuming playback should leave a stopped timer off.

In the listening test, the timer stops: the stopped icon vIvStopped becomes visible, the countdown vTvTimerTimer goes to GONE, and playWhenReady stays true. Nothing covers what happens after that when the user pauses and presses play again. Play probably goes through a path that restarts or re-shows the timer from older state, so a stopped timer comes back. The fix belongs in the player screen's play/pause handling, or in whatever holds the timer state. It should respect the stopped state and not restart the timer whenever playback resumes. Where exactly that reset happens still needs a look.

The test drives the real play button, vBtnPlay. It waits until the controller is playing, clicks to pause, and settles on not playing. Then it clicks again, plays about a second, and asserts the countdown is still GONE. That pins the case down through the screen's own controls.